Our generated binding classes set text through several different project-local helpers that all do the same job. Among them are app.binding.adapters.TextViewBindings.setInnerText, a TextBindingAdapter in the binding package, another TextBindingAdapter in the adapters package, and BindingAdapters.setText. Having these scattered wrappers makes the bindings inconsistent and harder to maintain. It also ties every binding to helper code we would rather not keep. Every binding that sets plain text on a TextView should go through the standard AndroidX data-binding text adapter, so text assignment behaves the same way everywhere.

In the order-bet details binding, the block guarded by dirtyFlags & 0x108L pushes eight values into text views through app.binding.adapters.TextViewBindings.setInnerText. Those views are the away and home team names, the scores, the time-score totals, the championship name and the event date. The other bindings do the same thing through several other helpers. Some use TextBindingAdapter.setText from either the binding or the adapters package, and one uses BindingAdapters.setText. There is no single reason this is wrong. The problem is duplication: four ways to put text on a TextView. androidx.databinding.adapters.TextViewBindingAdapter.setText already exists for exactly this and ships with data binding.

I am switching every call site to TextViewBindingAdapter.setText rather than picking one of our local helpers to standardise on. Keeping a local helper would preserve the indirection we want to drop. The AndroidX adapter takes a TextView and a CharSequence and skips the update when the text is unchanged, which is the behaviour generated bindings usually expect. The one thing I need to check is that none of the local helpers did extra work that callers relied on. setInnerText in particular might format, trim or handle null in some special way. The event-date value here still comes through a variable whose name points to a getEventDateTime step on a TextViewBindings class in androidx.databinding.adapters, and only the final setText call changes. So any date formatting that happens before that call stays the same, but I should confirm it does not route through the class I am moving away from.

Each file needs the androidx.databinding.adapters.TextViewBindingAdapter import, and the old adapter imports come out where they become unused. The betRow, oddsRow and scoreRow setValue calls stay as they are. A test should bind a model with a team name and a null championship name. It should then assert that each TextView shows the expected string and that the null case is handled the way the old helper handled it.